Several screens use throwaway local names like `temp`, `t` and `currentState` for values that mean something specific: a looked-up device, a model returned from another screen, a selected temperature, or the state a device group is being switched to. In the group-toggle code, `currentState` actually holds the target state, which reads as the opposite of what happens. This makes the automation and device-control code hard to follow and easy to misread. The variables should be renamed to say what they hold, with no change to what the app does.

In the automation edit screen, `temp` is used for two different kinds of value. In the task row binding, in the row click handler, in the condition click path, and in `updateConditionUI`, it holds an `OgeCommonDeviceModel` from a device lookup. It is null-checked, used for `getDeviceIconUri()` in the Glide calls, or put into the intent under the "OgeCommonDeviceModel" extra. In `onActivityResult`, for `REQUEST_CODE_EFFECT_TIME`, `temp` is instead the `OgeAutomationModel` that comes back from the effective-time screen, and only its start time, end time and period are copied onto `mOgeAutomationModel`. Using one vague name for a device in one place and a returned automation in another is the core readability problem here.

I plan to call the device lookups `device` and the result model `returned`. `device` is short and matches the intent extra it feeds. `returned` makes it plain that this is the other screen's copy and not the model being edited, which matters because the comment says only three fields are copied back from it. I considered something like `deviceModel`. That would clash in the reader's mind with the `model` task variable in the same row code, so `device` is clearer.

There is one scoping detail to check. In the task row, the outer binding code declares a device variable, and the anonymous `OnClickListener` declares its own inside `onClick`. Java allows this because the anonymous class body is a separate class scope, so the inner local shadows the outer one. It does not conflict with it. Renaming both to `device` keeps that same shadowing and still compiles. I am not merging the two lookups. The click handler looks the device up again at tap time, and that timing should stay exactly as it is. The condition path uses `OgeCommonDeviceModel.findByDid` while the other places use `SeeTimeSmartSDK`. The renames leave each call as it is, and that difference is outside this naming pass.

The same kind of cleanup is needed in the other places that move with this. In `DeviceFragment`, the group toggle computes `!groupModel.getSwitchState()` into `currentState` and passes it to `handlerDeviceControl`. That method's Javadoc already says the parameter is the state the device should end up in. The name is actively misleading there, so it becomes `targetState` in the loop, in the map write, in the method signature and Javadoc, and in both the switch and light branches, including the light success callback. A local list named `temp` that wraps the single selected group becomes `currentGroup`. In `TaskChooseActionActivity`, the temperature callback parameter `t` becomes `temperature`, and the loop variable in `setChoosedAction` becomes `actionBean`.

Every rename has to cover all uses in its scope. This matters most where a final variable is captured by an anonymous callback, as with `targetState` in the light success handler. If one use is missed, the code either fails to compile or, worse, binds to a different variable of the old name in an outer scope. I need to make sure no field or outer local already carries the new names in those scopes.

No behaviour should change, so tests only need to show things work as before. Tapping a task row whose device is missing still shows `no_auth_task` and does not open the editor. A found device still loads its icon, and the "OgeCommonDeviceModel" extra is still set. The effective-time result still copies only start time, end time and period. A group toggle still sends the negated group state to every device and records it in `mGroupSwitchStateMap`. Picking 25 on content "2_180" still produces "2_250".